The intimate (friends) list screen no longer builds. The API URL constants, the request parameter keys and the request signer have moved to new shared packages, and the other screens already use them. This screen still imports the old nested classes on the app session and the old signer package. I want it moved onto the same shared constants and signer, with no change in behaviour. The first-page load and the load-more request must send exactly the same parameters and signatures as today, so the friends list keeps loading and paging correctly.

Right now IntimateListActivity gets its URLs and parameter keys from the nested classes AppSession.ApiUrls and AppSession.ParamKeys, and its signer from com.fc.facechat.sign.RequestSigner. Both the first-page request and the load-more request fill a HashMap with uidKey, pageKey, pageSizeKey and guidKey, then call RequestSigner.sign("GET", ApiUrls.friendsListUrl, params, timestamp). The first page sends "1". Load-more sends currentPage + 1. The rest of the code base has moved to com.fc.facechat.core.api.constants (ApiUrls, ApiParams) and com.fc.facechat.core.base.request.RequestSigner. RoomRecorder, LoginActivity and the new FriendsActivity show this. So this file is one of the stragglers still pointing at the old locations.

I will change the imports and replace each ParamKeys reference with ApiParams, keeping the key names. ApiUrls keeps its simple name, so the friendsListUrl references stay as they are. I could keep forwarding aliases under AppSession so that no callers have to change. I'd rather not. That leaves two places that define the same keys, and the other screens have already dropped the old path, so a clean switch here is more consistent.

The part that can go wrong without anyone noticing is the signature. The comment in the loader says friendsListUrl is filled with uid, page, page size, guid, timestamp and signature in that order, and that the signed params must carry the same values. I still need to check that ApiParams defines uidKey, pageKey, pageSizeKey and guidKey with the same string values the old ParamKeys had. I also need to check that the relocated RequestSigner still has the four-argument sign overload taking the HTTP method. RoomRecorder calls a three-argument form, so the new class probably has to keep both.

While I'm in the adapter, I'll give IntimateAdapter an explicit final field holding IntimateListActivity.this. That way the adapter can refer to the enclosing activity by a plain name instead of repeating the qualified this. It adds no new behaviour.

Other files still using the old imports need the same treatment, and that is worth a project-wide search. To test, the file should compile. Then for a given uid, page size, guid and timestamp, the refresh request (page 1) and the load-more request (page currentPage + 1) should produce the same signed output as before the move.